The players-loaded adapter refers to the result-callback interface and the loaded-players result type by nested names (`a.c` and `f.a`). Those names probably do not match how these types exist in the project, so the adapter fails to compile. It should build against the real type names. Its forwarding behaviour should stay the same.

Right now `PlayersLoadedAdapter` imports `com.google.android.gms.common.api.a.c` and `com.google.android.gms.games.f`. It implements `c<f.a>` and overrides `a(f.a)`. The override passes `arg.getStatus().getStatusCode()` and `arg.cJ()` to `listener.onPlayersLoaded`. The problem is name resolution. The callback interface and the result type are probably declared as top-level types whose names contain `$`, which makes `a$c` and `f$a` the names that resolve. The dotted nested forms point at types that do not exist in that shape. I still need to confirm the declarations. I'll import `a$c` and `f$a` directly and use them in the `implements` clause and in the parameter type. I could instead declare nested types to fit the current references, but that would mean changing the declarations and every other caller. Matching the names that already exist is the smaller change.

The body stays the same. The comment about the listener checking the status code first still holds. The key point is the `@Override` on `a(final f$a arg)`. It must still match the method declared in `a$c` once the type argument is `f$a`, or compilation breaks again. Other files probably use the same dotted references, and I'll fix them the same way. A test should check that the adapter compiles and that calling `a` with a result passes the status code and the `cJ()` value unchanged to `onPlayersLoaded`. That includes a non-success status.